The comment list misbehaves in several places. Later pages of comments sometimes replace the cached list instead of being appended after it. Expanding "more replies" puts the loaded replies above the row that was tapped. Deleting a comment together with its replies reports one more removed item than was actually removed. Posting a reply can show the same reply twice. The list should append later pages, show expanded replies below the tapped row, report the right removal count, and never duplicate a reply, so that users see a consistent thread.

Four separate slips in the comment helper cause these symptoms. When a page of comments arrives, the code decides whether to append to the cached comments by comparing `netResult.third.pageSize` with `viewModel.getCommentsFirstPageNo()`. That compares a page size against a page number, so whether a page is appended depends on a coincidence of values. The intended test is "this is not the first page and not a refresh", so I compare `netResult.third.page` instead. The local variable is still called `commentsPageSize` even though it holds the first page number; that name is misleading but harmless. When replies are expanded, `adapter.addData(childPosition, ...)` inserts them at the clicked row's own index, which pushes that row below them. Inserting at `childPosition + 1` keeps the clicked row in place with its replies directly after it, and I update the comment to say so.

In the removal branch, the count of rows removed between `removeFirst` and `removed` inclusive is `removed - removeFirst + 1`. The extra `+ 1` overcounts, and whatever consumes `removeCount` would then be off by one.

When a new reply is inserted, the loop checks the parent match and another branch before the "already exists" check, all in one else-if chain. An existing copy of the reply probably satisfies an earlier branch first, so it is never recognised as a duplicate. Putting the id-equality check first makes it return before any position is recorded.

Tests should cover these cases. A second page should be appended to the cached comments, not replace them. Expanded replies should land right after the tapped row. Deleting a parent with two replies should report the exact number of rows removed. Inserting a reply that is already present should leave the list unchanged.